EarnMethodView and the other custom views read their XML attributes from shared attribute arrays by hard-coded position. If someone reorders one of those arrays, the title, summary, points value and divider flag get silently swapped. Each view should read its own declared attributes by name, so that array order can no longer quietly break layouts.

Right now EarnMethodView calls obtainStyledAttributes with AttrIds.colorAttrs. It reads the title from index 2, the summary from 1 and the points from 3, and it takes the divider flag from index 0 with a default of true. The comment already warns that reordering that array swaps the fields. The array name has nothing to do with these attributes, so the mapping only works by coincidence of ordering. PointsView, EffectSettingCheckbox, LockedEffectView, SettingItemView, SocialMediaItemView and SettingsGroupTitleView have the same coupling to other AttrIds arrays. Rather than documenting the order more carefully, I'll give each view its own declare-styleable. Then I pass R.styleable.EarnMethodView and read through the generated index constants, emTitle, emSummary, emValue and emDivider. The aapt-generated indices track the declaration by name, so ordering stops mattering. I also drop the AttrIds import and the now-stale warning comment.

The divider still defaults to true when it is absent, and recycle stays in the finally block. The declare-styleable blocks have to exist in the attrs resources, and the layouts need to use matching attribute names. AttrIds probably becomes unused and should be checked for removal. A test should inflate each view with every attribute set and with none. It should assert that every field lands correctly and that the defaults hold, including the divider being shown when the attribute is omitted.